When a task finish request succeeds, `onTaskFinished()` is only called if the view is itself an Activity. Views hosted in fragments or other containers never get the callback. They should be notified whenever their activity is alive, meaning it is neither finishing nor destroyed.

In `TaskFinishPresenter.onNext`, the code checks that `mView.getViewActivity()` is non-null. It then ignores that activity and tests whether `mView` itself is an `Activity`, returning early if it is not. Views that aren't activities, probably fragments implementing `View2`, fail that test and never receive `onTaskFinished()`, even when their host activity is fine. The liveness check should be about the host, not about what kind of object the view is.

So I'll take the activity from `mView.getViewActivity()`, cast it to `Activity`, and keep the `isFinishing()`/`isDestroyed()` guard on it. That is better than adding a second `instanceof` branch for fragments, because `getViewActivity()` already covers every view type. The existing null check still protects the `isFinishing()` call from null. Whether `getViewActivity()` always returns an `Activity` needs a look at its declared type. Tests should pin down three cases: a non-Activity view with a live activity gets the callback, a finishing or destroyed activity suppresses it, and a null activity suppresses it.